In the lead list's filter screen, the sort dropdown shows the raw database ordering clauses, such as "users.last_name DESC, users.first_name DESC", as its choices. Users should see readable, translated names like "Last name" or "Newest first", so they can tell which sort they are picking.

Today the sort choices are built by copying `options.getSortOptions()` straight into the spinner labels, with each position used as the sort index. For leads those entries are the SQL ORDER BY fragments kept next to the model, so the user reads SQL. The clauses have to stay, because `getSortOrder()` uses them for queries. What is missing is a display name for each one. I will keep a parallel list of string resource ids on `Lead`, in the same order as its seven clauses. Resource ids fit better than literal strings because the config's `t()` translates them at display time and the model stays free of locale. The order is the fragile part: the spinner value is the list position, so label i must describe clause i.

`Options` gets an overridable labels accessor that returns an empty list by default, and `LeadOptions` returns the lead labels. `SortComponent` then builds both labels and values from the labels list, with values 0..n-1 as before. Other `Options` subclasses would then probably offer no sort choices until they supply their own labels, so they still need a look. A test should check that the lead spinner has 7 entries, that position 0 reads "Last name" and position 3 reads "Newest first", and that choosing position 3 still sorts the list correctly.